In the alarm log ring-buffer helper, the second parameter is called `index`, but it is really how many entries to step back from the newest one. Callers and readers can mistake it for an absolute slot number. The naming and comment should say plainly what the value means.

AlarmLogCalkPtr takes log_ptr and a second integer, subtracts the second from the first, and adds 30 if the result falls below 1. That keeps the result in 1..30 for the expected inputs, and an argument of 0 gives back log_ptr itself. The second value is an offset back from the newest entry, not a position in the buffer. Calling it `index` suggests the wrong thing, and the comment repeats that word in its example ("index 5", "Index 0").

I am renaming the parameter to `step` and updating the comment to match, with the same worked example: log_ptr 3 with step 5 gives -2, then 28. The arithmetic stays exactly as it is. The subtraction and the single +30 wrap are unchanged, so behaviour is identical. Callers pass arguments by position, so they probably need no edits, but any nearby comments that call this value an index are worth a look. A test should pin that step 0 returns log_ptr and that log_ptr 3 with step 5 returns 28.